Looking up the panel id for a Docker registry tag or repository node over RPC, or fetching the details presentation for a runtime, currently cannot report "nothing to show". A missing panel should come back as an absent result instead of forcing a non-null id or failing.

Right now the registry client stub's getTagNodePanelId and getRepositoryNodePanelId cast whatever the invocation handler returns to a non-null ComponentDirectTransferId. If the remote side has no panel for the given registryId and tagId or repoId, a null result fails the cast, so the caller gets an exception instead of an empty answer. The DockerRegistryApi interface declares these returns as non-null, which is the root cause. getDetailsPresentation in DockerServiceViewUiUpdatesRpc has the same shape, even though its descriptor already serializes ComponentDirectTransferId?.

I'm making the return types nullable in both interfaces and casting to ComponentDirectTransferId? in the stubs. This is simpler and more honest than inventing a sentinel id or throwing a typed error. The registry API's descriptor should probably use a nullable serializer too, so that still needs a look. Every caller now has to handle null and probably skip showing a panel. A test should pin down that a null handler result passes through the stub as null, with no ClassCastException, while a real id is still returned unchanged.